The call tests wire the app's LinkService by hand, and only inside the single rating test. That test binds one service instance once and never recreates it, which is not how Android hosts a service. Nothing covers a user taking two voice calls one after the other. The second call should ring, be accepted, enter its room, link, run its clock and end cleanly, just like the first. Call tests need the link service to behave as the platform does: created when started, destroyed when stopped, and created fresh on the next start. That way, repeat calls are actually exercised.

Today one test, aLinkedCallThatEndsAsksForARatingOfItsLiveWhichTheServerKeeps, builds a LinkService with Robolectric.setupService. It registers that service's onBind result with setComponentNameAndServiceForBindServiceForIntent before ringing, so every bind returns the same binder for the whole test. No other test in this class gets a working link service at all. Because the service never goes through start and stop, a second call in the same test would reuse a dead service, or at least one that was never restarted. That would hide exactly the bug class I care about: state left over from the first call blocking the second.

Rather than copying that setup into each test, I want a host-side shadow. It should live somewhere shared so StartApp's own tests and these tests use the same behaviour. StartApp now has a LinkServiceHost shadow of ShadowContextImpl. When something starts LinkService, it creates the service if there is none, registers its binder for bindService, and delivers startCommand. On stopService it unbinds and destroys the service and drops it, so the next start creates a new one. Here I only need to name that shadow in @Config(shadows = StartApp.LinkServiceHost.class). I can also drop the manual setup from the rating test, along with the now-unused LinkService import. The Intent and Robolectric imports may still be used elsewhere in the class; I need to check before touching them.

The new test, twoVoiceCallsInARowEachEnterTheirRoomAndLink, loops twice. Each time: ring 7001→7002, call onUserReady, wait for the ring view, then click accept. It then waits for isTalking, has 7001 enter the live room, and waits for the link model's counter to pass 0. After that it stops the call through /api/calling/stop_call and waits for isIdle. Finally it idles the main looper one second before the next ring.

The counter check is the key assertion. It only advances once her side has entered the room, and that depends on the service answering the bind. The second pass must prove that a freshly created service does this again after the first one was destroyed. The one-second pause mirrors a real user calling back a moment later, rather than instantly.